Leader election in LeaderLockService has two faults. First, after writing its row, a node decides who holds the lock by looking at rows of every node type, not only the type it is acquiring. When it thinks it lost, it deletes its rows for all node types, so it can wrongly lose, or wrongly drop, a lock it holds for another type. Second, an interrupted thread waiting in the blocking acquire keeps polling forever. Lock resolution should be scoped to one node type. Interruption should end the wait without the lock, and the election coordinator should fail loudly when the lock is not obtained.

Today tryAcquireLock filters by node type when it looks for this node's row and for other holders. The post-write check, resolveHolderAfterWrite, gets only the nodeId and calls entityManager.getAll(). It then picks the row with the smallest NODE_ID across all types and treats that as the holder. If this node's row is present but not the smallest, it deletes by buildNodeCriteria(nodeId) alone. The existing comments say as much: the read covers every node type and the delete removes this node's rows for every node type. So a smaller NODE_ID holding a different type's lock makes this node "lose", and the cleanup also wipes this node's valid rows for other types.

The cause is that nodeType never reaches the resolve step. I pass nodeType from both call sites: the refresh path and the insert/collision fall-through. Inside, I build one Criteria on LeaderLockDetails.NODE_TYPE and use it twice. It feeds the read through getAllByCriteria, and it is ANDed onto buildNodeCriteria(nodeId) for the delete. Reusing the same criteria object keeps the read and the delete consistent. Doing the filtering in the query rather than calling getAll and filtering in memory also keeps the delete scoped, and that is where the real damage happens. The javadoc link to the method needs its signature updated.

For interruption, sleepQuietly restores the interrupt flag, but the wait loop in acquireLockBlocking ignores it. With a 0L time limit, as ElectionCoordinator passes, it polls indefinitely. I check Thread.currentThread().isInterrupted() right after the sleep, log a warning, and return false. I leave the flag set so callers still see it, and I update the sleepQuietly comment to say the loop now stops. Checking after the sleep rather than before the next attempt means an interrupt costs at most one poll interval. An interrupt that arrives before the first sleep is handled the same way, because Thread.sleep throws at once when the flag is already set.

That false return is new information for callers. ElectionCoordinator.acquireElectionLock currently discards the result. With no time limit, a false now means only interruption. I make it throw IllegalStateException with the nodeId so the caller does not carry on believing it holds the election lock. Other callers of acquireLockBlocking probably need a look too, to check they handle false.

Edge cases: a node holding locks for two types must keep both when it loses a race in one. If no row of the type exists after the write, for example because another node's cleanup removed ours, head is empty, iAmInTable is false, and we return false without deleting anything. Collisions on insert still fall through to the resolve step, now scoped by type.

Tests should pin down three things. A node with the smallest NODE_ID for type A must not make another node's acquisition of type B fail. Losing a race for type B must leave the loser's type A row intact. Interrupting a thread blocked in acquireLockBlocking with 0L must make it return false with the interrupt flag still set, and acquireElectionLock must then throw IllegalStateException.